The activity code is full of raw numbers and literal strings where the Android framework already has named values. Examples are the result code -1, visibility values 0 and 8, and the literal "android.intent.action.VIEW" action string. Anyone reading these has to look up what each magic value means, and that makes mistakes easy when editing. The maintainer wants these replaced with the framework's named equivalents across the activities, with behaviour left exactly as it is. The goal is code that reads clearly and is safer to change.

In this activity, onActivityResult checks request code 100 and compares the result code against -1, which is Activity.RESULT_OK. The gift icon's visibility is set with 0 and 8, which are View.VISIBLE and View.GONE. The click listener builds its view intents with the literal "android.intent.action.VIEW" in three places: the Chrome custom-tab attempt, its fallback in the catch, and the non-custom-tab branch. None of this is wrong at runtime. It is just opaque. The same pattern shows up in the other activities. There, FLAG_ACTIVITY_NEW_TASK is written as 268435456, and window flags and the status bar colour are raw ints. Some of those spots carry comments whose only job is to decode the number.

I'll swap each literal for its framework constant: RESULT_OK (inherited, so no qualifier is needed), View.VISIBLE, View.GONE and Intent.ACTION_VIEW. These are compile-time constants with identical values, so behaviour cannot change. I'm keeping the request code 100 as it is, because it is an app-defined value and has no framework name. I'm also not touching the surrounding logic, such as the showGiftIcon string comparison, the missing try/catch in the else branch, or the "android.support.customtabs.extra.SESSION" extra key. Restructuring those would be a separate change.

In the sibling files, comments that only explained a number should be trimmed once the constant speaks for itself. Imports such as WindowManager need adding where constants are used, and unused ones like TextView can go. Each mapping needs care, for example that 4 really corresponds to the flag I name. There is little for a test to pin down beyond the values staying equal. At most, a check that the gift icon still shows and hides, and that the result-code branch still fires on a successful pick.